The offer forms check card numbers through a Struts validator call that needs a dummy `ValidatorAction`, a field lookup, a throwaway `ActionErrors` and the request, just to get a yes/no answer. The check should rest on the card number value alone, across every offer form.

Today `OwnLandingOfferForm` checks the card inside the order-button branch. When the number is non-blank after trimming, it calls `FieldChecks.validateCreditCard` with the form itself, a freshly built `ValidatorAction`, `getField("creditCardNumber")`, a scratch `ActionErrors` and the request. It only looks at whether the returned `Long` is null, and then adds its own "errors.creditcard" message. Everything else passed in is just plumbing. It also ties the form to the Struts validator's field configuration, which is probably fragile.

I'll call `GenericTypeValidator.formatCreditCard(getCreditCardNumber())` and keep the same null check and error message. I'll swap the `FieldChecks` import for `GenericTypeValidator` and update the comment. The sibling offer forms get the same change so they all behave alike.

Some things still need a look. One is whether the `ValidatorAction` import is now unused. Another is how an untrimmed number with spaces is treated, since only the blank guard trims.

Tests should cover three cases. A number that passes the card check gives no "creditCardNumber" error. A failing number adds "errors.creditcard" with the number. A blank number skips this check.